Two fine-calculation tests in SecondAbtractLibraryTest borrow a hardcoded "123456789" instead of the `isbn` they later use for the fine. The overdue test also calls its three-week return date "on time". Both tests should consistently use their own `isbn` and plainly say what they check.

In both tests, the code builds an `isbn` local and registers the member. It then calls `library.borrowBook("123", "123456789")` but later computes `library.calculateFine(isbn, ...)`. If `isbn` holds a different value, the fine is looked up for a book that was never borrowed, so the test passes or fails for the wrong reason. If the values happen to match, the literal is duplicated data that can drift. I'll pass `isbn` to `borrowBook` so the borrow and the fine refer to the same book.

In the second test, the comment says three weeks means 7 days overdue, yet the variable is `onTimeReturnDate`. That contradicts the non-zero fine assertion that follows. I'll rename it to `lateReturnDate` and use that name in the `calculateFine` call. The assertions stay the same: the first test still only assumes the due date falls after one week, and the second expects a non-zero fine. No production code needs to change.